Posting a collection with a cover picture, and then posting an original into it, is not reliable. If the cover upload cannot start because the object name is empty or the local file is missing, the upload just logs a warning and stops, and the post screen never hears back. If encrypting the post data fails, the user is told it failed, but the post is still sent. The current test only files a post into a seeded collection and never creates one. I want both failure paths to end cleanly, and the whole flow covered end to end.

Right now `asyncPutObj` in `PublishFeedCommentMgr` has two early exits, one for an empty object name and one for a missing local file. Both log with `Log.w` and return without telling anyone. The publish screen is waiting on either a success or a failure callback, so in those cases it waits forever. Further down, when `EasyAES.encryptString` gives back an empty key, the code calls `notifyFail()` and then carries on. It builds `postdata` and posts anyway, so the caller can get a failure followed by whatever the request later reports. I'll call `notifyFail()` on both early exits and return right after the failure in the encryption branch. That keeps every path ending in exactly one outcome. I won't add new signalling; reusing the existing callback means the screen's current failure handling already applies.

The test `postAnOriginalInACollectionThenEditIt` logs in as user 1001 and picks a collection from the fixtures. It checks that `tv_collect` shows "8004" and then opens feed 8003 to count parts. It never publishes a collection, and it never sends a cover picture through the upload path. So it would not notice a hang there, and it depends on seeded ids.

I'll rewrite it so that user 1004 first posts a type-2 collection with a title, body text and one picture chosen from the grid as the cover, and waits for "发布成功". Then, as the same user, it opens a type-1 post, fills in the title, tag and text, and opens the collection picker. It should find exactly one collection whose `tags` is "海边合集##" and whose `arrpics` has one entry. After selecting it, `tv_collect` should show that collection's id instead of a hard-coded number.

I'll call `ShadowToast.reset()` before the second publish, so that `waitToast` can't match the toast left over from the first post. To confirm the link, I'll fetch the novels list from the feed_lib request with para=novel. I'll take the newest item and assert that its tags are "灯塔二##原创" and its `parentid` equals the collection id. After that, the existing open-and-edit steps run as before.